The local-audio access layer has been reorganised. The DAO now exposes its database under a different field name, and the shared update/delete adapter has moved to another package. The background task behind the audio import screen still uses the old field and the old import, so it no longer builds. I want it working against the new layer. Listing, deleting the selected items and deleting by id must behave exactly as before, because the screen relies on all three.

Today ImportAudioTask takes the local-audio DAO from LIDLDatabase and, in each of its three paths, reads `dao.db`, casts it to RoomDatabase and works on it directly. The listing path runs a raw RoomSQLiteQuery through DBUtil.query with the newest rows first. The delete-selected path opens a transaction by hand. The delete-by-ids path acquires the DAO's DeleteLocalAudioStatement for each id. The reworked LocalAudioDao has no `db` field. It exposes a public `database` that is already a RoomDatabase, and EntityUpdateAdapter now lives in app.room rather than in dao. That is the whole cause: the task refers to names that no longer exist.

I could route the task through the DAO's own insert, update and delete methods. But LocalAudioDao offers no query-all and no delete-by-id, so the listing and id-based paths would still need direct access. Switching the delete path would also change how its transaction is scoped. So I only repoint the three `db` reads to `database` and fix the adapter import. The RoomDatabase cast is now redundant but harmless, and keeping it leaves the code unchanged. DeleteLocalAudioStatement stays in dao, so its import holds, and the DAO still exposes `deleteByIdStatement`.

Other readers of `.db` on these DAOs, and of the old adapter package, probably exist and still need a look. A test should pin down that listing returns rows in descending id order, that deleting the selected items removes exactly those rows, and that deleting by ids removes each given id.